Splitting a room-map string into fixed-width room ids crashes with an out-of-range error when the string length is not a whole multiple of the point count. Parsing should survive such input by keeping only the complete ids, and the bitmap check should reject such maps.

In getListStr, pointSize is map.length() / pointCount, and the loop runs while i < map.length(), cutting subSequence(i, i + pointSize) each time. When the length does not divide evenly, the last start index is still below the length, but i + pointSize runs past the end, so subSequence throws. The comment already states that pointCount must divide evenly, but nothing enforces it. I'll make the loop condition check that a whole slice fits (i + pointSize <= map.length()), so trailing characters are dropped rather than crashing. I'll also update the comment to match. A zero pointCount still fails in the division, as before.

MapDataParseManager computes mapSize by integer division too, so a ragged string could still match width * height. It should also reject any remainder with the existing "params is not match" error. I have not resolved the case where map.length() is less than pointCount, which makes pointSize 0, and it still needs a look. Tests should cover an even split, a split with leftover characters, and the remainder rejection.